After a successful password change, the change-password screen should log the user out: notify other screens, clear the stored token, user id and phone number, and close. Today this success path calls methods that do not match the EventBus and SpUtils APIs, so logout after a password change does not work.

When the server answers 200, the success branch of GaiMiActivity is meant to do several things. It broadcasts an EventBean("tuichu") so other screens react to the logout. It shows the server message with "请重新登录". It empties the stored token, user id and phone, hides the progress view and finishes. The broadcast currently goes through EventBus.getDefault().c(...). That method name is unclear and does not match the EventBus API, where publishing is post(...). The fix is to call post so that subscribers such as HomeFragment2, which registers via register(this), actually receive the event.

For clearing the stored values I am switching from SpUtils.putString to putString2. The settings screen probably already logs out that way, and the new SpUtils test shows that putString2 with an empty value makes LoginUtils.needsAuthorization true again. That is the state a password change must leave behind, so I should check that putString2 writes to the same "config" file that getString reads. A test should then confirm that a token which was set is reported as needing authorization after this path runs.